Two of the suspend handlers in this chat screen code, the one that starts a new turn and the one that submits a reply, each carry their own copy of the same error handling. That handling rethrows cancellation, shows other failures through ChatScreens.errorMessage with "this corp", and always clears the busy flag. The copies can drift apart. The handling should live in one place, and behaviour must stay the same.

ActionHandlerStub.g and NewReplyJob.g each wrap their repository call in the same try block. A CancellationException is rethrown. Any other Exception has its ChatScreens.errorMessage(e, "this corp") written to a state holder, which is named hint in one handler and error in the other. A finally block sets busy.value to false. Only the body and the holder differ. ActionTask also catches errors the same way, but it has no busy flag or finally block, so it doesn't fit the shared shape, and I'm leaving it as it is.

I'll write a private suspend helper that takes the error holder, the busy holder and a suspend lambda, and puts the try, catch and finally around that lambda. Because the lambda is suspend, the repository calls inside it keep working. The holders are typed T.X_2<Any?>. That name is unclear, but it is probably the type the fields already have, which I need to confirm when it compiles. The order of effects must stay the same: cancellation still propagates and busy is still reset, and on success the draft is cleared and onCreated or onDone runs inside the wrapped block. A test should check three things for both handlers: a thrown exception sets the message and clears busy, cancellation is rethrown with busy cleared, and a successful call leaves the holder untouched.